The item meta setter abstraction uses vague method names, `send` and `sendAll`, for what are really setting an item's display name and lore. Callers can't tell what these calls do. The methods should have names that say plainly which item property each one sets.

Right now the `ItemMetaSetter` interface declares `send(Component)` and `sendAll(List<? extends Component>)`. `ReflectiveItemMetaSetter` implements them by reflectively looking up `ItemMeta` and invoking its adventure-based setters. The `sendAll` body, for example, invokes the `lore` method with the list. "Send" suggests messaging, not mutating item meta, so code like `wrapper.sendAll(lore)` in `BackpackItemFactory` reads wrong. I'll rename the methods to `setDisplayName` and `setLore` and rename the parameters to match. I'm not adding new methods next to the old ones, because keeping both would leave two names for the same action.

The reflection logic itself stays the same. Only the interface signatures, the implementation, and the call sites change. Every implementor and caller has to be updated together or the build breaks. I still need to check for other implementations, such as a non-reflective variant, and any remaining `send` callers. A test should confirm that `setLore` and `setDisplayName` still reach the underlying meta.